In CalmelixActivity, the comments above the post-transformation color methods (ChangeMity2Img, ChangeDragon2Img, ChangePegasus2Img, ChangeTitan2Img, ChangeRising2Img, ChangeRisingMity2Img, ChangeRisingDragon2Img, ChangeRisingPegasus2Img, ChangeRisingTitan2Img) each start with a stray "e " before the Japanese description. It reads like a typo and makes these comments inconsistent with the rest of the file. Please clean up those comment headers so they read consistently. Behavior must not change. This is purely a readability and tidiness fix.

The activity has pairs of methods for each form. One sets the pre-transformation tiles, for example ending with pt_10_5 set to calmelix_mity_x10_y5. The other, ChangeMity2Img and its siblings, sets the "2" variants starting at pt_06_3. Each second method has a comment saying which form's post-transformation color it applies and which image group it maps to, such as img_mity or img_rising_titan. Every one of those comments begins "//e " and then the Japanese text. The "e" carries no meaning I can find. It is probably a leftover keystroke that got copied along as each block was duplicated for the next form.

The fix is to delete the "e " in each of these comments so they start directly with the form name, like the other descriptive comments. The rest of each comment stays as it is: the katakana form name, 変身後カラー, and the "= img_..." mapping. Those are accurate and useful, so rewriting or translating them would go beyond the request.

I could also merge these near-identical methods into one data-driven routine that takes a drawable prefix. The repeated blocks make that tempting. But the request is only about the comment prefix, and a refactor would touch a lot of view-ID and drawable wiring for no gain here. I'll leave the method bodies alone.

I need to catch every occurrence. There are nine: Mity, Dragon, Pegasus, Titan, the Amazing Mity one above ChangeRising2Img, Rising Mity, Rising Dragon, Rising Pegasus, and Rising Titan. One thing I notice is that the comment above ChangeRising2Img says アメイジングマイティ and img_amazing_mity, while the method is named Rising and uses rising2_ drawables. That mismatch is not what I've been asked to fix. It deserves a separate look to decide whether the comment or the name is wrong, so I'll keep that wording unchanged. I should also search the rest of the file for other "//e " comments that may sit above the pre-transformation methods, since they would have the same typo.

Nothing else needs to change. The edits are comment-only, so compiled output, resources and layouts are unaffected, and no other files reference comment text. I'll keep the file's encoding as it is, since the comments contain Japanese and a careless re-save could damage those characters.

There's nothing meaningful to unit test because runtime behavior is identical. The useful checks are that the project still builds, that a search for "//e " in the file finds nothing, and that the Japanese text is intact after saving. A quick run through form changes in the app would confirm the tiles still switch as before.